When a scan from the viewer cannot start, for example because the scan folder cannot be created, the user gets no error. The Scan button in the viewer footer can stay greyed out for good. If a scan finishes while the app is in the background, the button is still disabled after returning, although the comments say it should be usable again. Scanned pages can also be handled out of order. A failed start should show the error dialog, and the Scan button should be usable whenever no scan is running. Pages should arrive in the order the scanner reports them.

There are two places in ViewerFragment that call startScan(main.getScannedDirectory()). One is the footer's click handler. The other is the path that starts a scan as soon as the viewer opens with a scan pending. Both may first call showScanningDialog when productPID is set. The click handler also disables mScanFooter first. Neither call looks at the outcome. If the scan never starts, no onFinishScan2 ever arrives, so the footer is never re-enabled and no error is shown. I want startScan to hand back an error code, checked with ErrorCode.isError, and I need to check its signature and what it returns for a folder that cannot be made. On error, the click handler re-enables the footer and both paths call showErrorDialog.

The second fault is in onResume. onFinishScan2 drops the callback while mBackground is set. The comment there says onResume then uses isScanning to dismiss the dialog and re-enable the footer. But onResume only calls dismissScanningDialog when activity.isScanning() is false, and the footer stays disabled. I am adding mScanFooter.setEnabled(true) in that same branch. When no scan is running, an enabled footer is the right state, so this is harmless even if the footer was never disabled.

The third issue is createListener. Each callback makes a new Thread, and that thread only posts a Runnable to a main-looper Handler. The extra thread does nothing useful and breaks ordering. Two threads started one after the other may post in either order. So an onFinishScan2 could land before the last onReadImage2 put its page into mPages, and the refresh in onFinishScan would then miss that page. A late onProgress(0) could also reopen the scanning dialog after the finish. Posting straight to the handler from the calling thread keeps the client's order, because a single Handler runs posts in sequence. I could synchronize the threads or count pending pages, but dropping the hop is simpler and makes the Javadoc true. I will update that comment and the one above the footer disable.

Some edge cases need care. The scanning dialog may already be showing when startScan fails. The new test in the top-screen scan flow expects an "error" fragment and no "scanning" fragment, and expects FLAG_KEEP_SCREEN_ON to be clear. That probably depends on how showErrorDialog and the activity's scan start behave with the dummy scanner. I will check whether the activity sets keep-screen-on before or after the folder check, and whether the scanning dialog is dismissed. Pressing the error dialog's positive button should lead back to TopFragment. I expect the existing error handling already does that, but I will confirm it.

Other files need work too. Whatever startScan delegates to in MainActivity or the web API client has to report a folder it cannot make as an error code. It must not throw or fail silently. The keep-screen-on flag must only be set once the scan actually starts.

The tests should fix these behaviours in place. For the failed start, make a plain file sit where the scanned directory goes and run an auto-scan job. The error dialog should appear, no scanning dialog should remain, the screen should not be held on, and OK should return to the top screen. For the background case, click Scan and confirm the button is disabled. Then pause and stop the activity, wait until isScanning is false, restart and resume it, and assert the button is enabled again.